The speed-test helper classes carry a redundant "Class" suffix: UploaderClass and DownloaderClass. The suffix adds noise wherever they are used and sits oddly beside UploaderBuilder. They should be called Uploader and Downloader, and the builder, callers and tests should follow.

UploaderBuilder collects a URL and an optional listener, and its build() constructs UploaderClass. Its listener property and addListener are typed with UploaderClass.UploadListener. DownloaderClass works the same way but keeps its builder nested. The "Class" suffix says nothing a Kotlin class name doesn't already say. I'm renaming the two classes rather than aliasing them, so there is one name to search for. Renaming the files along with them keeps file and class names in step. UploaderBuilder keeps its own name, since it is already clean and callers construct it by that name. Here, only the type references, the build() target and the KDoc text change.

The other references need to move too. NetworkSpeedTest's fields and its anonymous listener objects must change. So must the test's imports, its Recorder, which implements both listener interfaces, and the Downloader.Builder call. The background thread names, "UploaderClass" and "DownloaderClass", should become "Uploader" and "Downloader" to match. The change has no behaviour to pin down. The existing tests should compile and pass unchanged apart from the renamed references. The project may have other references, such as logs, proguard rules or docs, and those still need a search.